Picking an option in the billing radio group does nothing today: the group's change listener is empty, so the screen never hears about the selection. Selecting an option should report the parameter name, chosen value and checked id. Callers also need a simple way to set this callback and read the selected input view.

Right now `RadioGroupView` registers an `OnCheckedChangeListener` on `optionsGroup`, but its body is empty. `onSelect` is a public nullable `(String?, String?, Int?) -> Unit` that nothing ever invokes. I will have the listener call `onSelect` with `selectedParameter?.paramName`, `selected?.billingParameterValue?.value` and the `checkedId`. The two values are read as they stand when the check changes, so I still need to confirm they are set before the user can check anything. Otherwise the callback may send nulls or stale data. When the group is cleared, `checkedId` is -1, so listeners need to handle that.

Callers want to pass a listener that takes a non-null `Int`. I will add a `setOnSelect` overload that wraps the listener into the existing property and maps a null id to -1. That function probably erases to the same JVM signature as the property setter, so it needs `@JvmName("assignOnSelect")`, the same approach `SelectInputView` uses. For the same reason, `getSelectedInputView()` gets `@JvmName("selectedInputViewOrNull")` to avoid a possible clash with the property accessor. Tests should check three things. Checking a button calls `onSelect` once with the parameter name, the value and the id. The `setOnSelect` wrapper turns a null id into -1. A view with no `onSelect` does not crash.